In RoomClientThread's message dispatch, the header message numbers for video frames and audio data are compared against bare literals, 4099 and 4101. A reader cannot tell what they mean, and they can drift from the named message codes used elsewhere. The comparisons should read as the named message types, with no change in behavior.

When sAction is empty, the dispatcher checks getHeadMsgNo() against 4099 to take the video path and against 4101 to take the audio path. The video path copies the body into a Bundle and sets msg.what to the message number before sending it to the handler. A nearby comment already names these codes MSGNO_DlgVideoFrame and MSGNO_DlgAdiuoData. So the literals are just unnamed copies of values the class already refers to by name. I'll compare against those constants directly, and keep the existing spelling of MSGNO_DlgAdiuoData so the reference matches. I won't rename it as part of this work.

The one thing to confirm is that MSGNO_DlgVideoFrame equals 4099 and MSGNO_DlgAdiuoData equals 4101 where they are declared, and that both resolve from this class, probably through BaseClientThread. If either differs, a packet would be routed to the wrong branch. Handlers downstream switch on msg.what, which stays the raw message number, so they are unaffected. A test should feed in packets with each number and check that the video branch and the audio branch are still taken, and that msg.what stays the same as before.